Hilt fragment base classes build their fragment-bound context wrappers by calling the FragmentContextWrapper constructor directly, in two places each. Wrapper creation should go through one shared factory so every fragment gets it the same way and any later change to how wrappers are made happens in one place.

Right now each Hilt base class, such as Hilt_AllCommentsFragment, calls new FragmentContextWrapper in two places. One is the init method that sets the contextWrapper field from super.getContext(). The other is onGetLayoutInflater, which clones the inflater onto a new wrapper around itself. The same pair of calls is repeated across the settings, sheet, blog and comments fragments. I want all of them to go through FragmentComponentManager.createContextWrapper so construction lives in one place. I'm not adding a separate helper to each class, because that would only spread the duplication further.

The factory probably returns a plain ContextWrapper. That is fine for cloneInContext. The contextWrapper field, though, is typed FragmentContextWrapper, so the field assignment needs a cast. If the factory ever returns some other subtype, that cast will fail at runtime. The null check and the CampaignUtils flag stay exactly as they are. A test should confirm that the field holds a FragmentContextWrapper after init, and that views inflated through the fragment's inflater still resolve the fragment's component.